The transfers target doesn't compile against `TransferAnalyticsData`. It still passes the old named arguments `from` and `categoryName`, which don't match the data class's parameter names. This breaks the build. Analytics for URL-started transfers need to keep recording where the transfer started and its category.

Right now `TransfersTarget` builds a default `TransferAnalyticsData(from = TransferStartedFrom.fromUrl(startFromUrl))` when no analytics data is given. In the flow init it copies the data with `categoryName = transferDetails.category.name`. The data class reads its constructor parameters as `startedFrom` and, by the same naming, probably `transferCategory`. `ThankYouPageFragment` is moving to `startedFrom` as well. The old names no longer resolve, so the build fails. I rename the arguments rather than adding aliases or secondary constructors. Extra entry points would leave two spellings for the same field, and the parcel layout is positional and depends on CREATOR reading fields in exactly the order writeToParcel writes them.

The behaviour stays the same. `analyticsData?.copy` still returns null when there are no analytics. `cardDetailsPrefilled` is untouched. I should check that `transferCategory` is really the field name in `TransferAnalyticsData` and grep for other callers of the old names. A test should check that a URL target with no analytics gets `startedFrom` from the URL, and that the copied data carries the category name.